In IslandPetDialog's pet training code, two assignments to remainingExp wrap values in a (short) cast that does nothing. This is clutter that makes readers wonder whether a narrowing conversion is meant. Tidy these spots so the code reads plainly, with training behaviour exactly the same.

In the training routine, remainingExp is a short. It is set from pet.getEffortStat(trainType - 1) and later, in the capped branch, from statStep, and both carry a (short) cast. Another line nearby, levelAfter = pet.getBonusStat(trainType - 1), assigns a short with no cast and compiles. That suggests getEffortStat also returns short, though I still need to check its signature. statStep probably is short too. If both are short, the casts do nothing and the extra parentheses in the first one only add noise.

The plan is to drop just these two casts and leave the control flow, the levelCapped check and the exp - expToNext comparison alone. If either source turns out to be int, removing the cast will not compile. So the compiler shows whether I am right, and behaviour cannot change quietly. No new tests are needed, but existing training tests should still pass, including the capped case where effort is held at one step.